The SMS payment dialog is out of step with the rest of the payment code. Its three steps (confirming a payment with the entered code, requesting a code for a phone number, and resending a code) still call the signing helpers and the SMS URL builders by older names. The other payment screens, such as the main pay view and the Alipay screen, already use the current shared helper names. The dialog needs to use the same helpers so the module builds against one consistent API. The SMS payment requests it sends must not change at all.

In each of its three flows the dialog builds a timestamp and concatenates a fixed set of fields. The confirm step joins user id, MAC address, app id, time, `EgamePayViewCore.smsSessionId`, the validate code and the fixed code "10000001". The code request swaps the session id and code for the phone number. The resend step uses only time, session id and the fixed code. The dialog then signs that string through `PayUtils.digest(PayUtils.signWithKey(...))` and passes the result to `ApiUrls.buildSmsPayUrl`, `buildSendCodeUrl` or `buildResendCodeUrl`.

The rest of the payment code calls the shared helpers `PayUtils.md5Hex` and `PayUtils.encryptDes`. `EgamePayViewCore` has a private `sign` helper built on them, and `AlipayMainActivity` has `validateCode`. So the dialog is the remaining caller of the old names, and I want a single vocabulary.

I could keep the old names as thin aliases in `PayUtils` and `ApiUrls`, but that leaves two names for the same operation. Reusing `EgamePayViewCore`'s helper is not possible, because it is private. The simplest option is to call `md5Hex`/`encryptDes` directly and use the SMS URL builders named after what each one fetches: `getSmsPayConfirmUrl`, `getSmsPayRequestCodeUrl` and `getSmsPayResendCodeUrl`. The nesting of the calls stays the same: the sign key is passed to the inner call, and the outer call wraps the result.

The point to guard is that nothing observable moves. The concatenation order and the fixed "10000001" must stay as they are. The key argument, the full argument lists and the positions of the URL-builder arguments must also stay as they are, including `storage.correlator`, `cpParam`, `notifyUrl`, and in the code request `extraParam`, `orderId` and `extraParam2`. The explanatory comments still describe the field order correctly, so they can remain. Outside this file, `ApiUrls` has to expose the three new builder names with matching parameter lists, and `PayUtils` has to expose the two helper names. I still need to search for any other callers of the old names.

A test should build each of the three URLs from fixed inputs and a fixed time. It should confirm that the signature and query parameters match what the dialog produced before this change, and that the code still compiles with no references to the old names.